After the org edit screen is recreated, for example after a rotation or after the process is restored, the adapter's references to the label and hobby-edit fragments still point at fresh instances. The pages the user actually sees are the restored ones. Calls made through the adapter then reach fragments that are not attached, so edits are lost or crash. The adapter's references should always match the fragments on screen.

Right now the OrgEditViewPagerAdapter builds fragmentList up front, keeps orgEditLabelFragment and hobbyEditFragment as fields, and getItem just returns fragmentList.get(i). After recreation, FragmentPagerAdapter's instantiateItem finds the existing fragment by its tag in the FragmentManager and never calls getItem. So the pager shows the restored instances while the adapter's list and fields hold newly constructed ones that were never added. Anything that reads those fields talks to detached fragments.

I plan to override instantiateItem, take whatever super returns, write it back into fragmentList at that position, and reassign the typed field. Index 0 is the label fragment; I'm treating every other index as the hobby fragment. That assumes the adapter only has two pages, so I should check getCount and how fragmentList is built. The alternative is finding fragments by tag in the activity, but that spreads the tag format around. A test should recreate the activity and then check that both fields return the fragments that are actually attached.